When a web-pay member taps Add Credits, the app still opens the Google Play credits purchase, while chat minutes and stamps already go to the live site's pay pages. Web-pay members should land on the site's credits page, so every purchase stays on the site they pay through.

In the LiveShowManager buy dispatch, the chat-minute and stamp branches already choose between a Live… web page and a GP… Google Play activity. The default branch, which is where credits end up, always calls GPBuyCreditActivity.start(context) and ignores webPay. So a web-pay member who taps btn_add_credits in the package's assets gets the Play flow.

I'll make the default branch check webPay the same way. When it is set, it opens LiveBuyCreditActivity through a plain Intent and passes the showTitleBarWhenLoadSuc extra set to true. When it is not, it keeps GPBuyCreditActivity.start. I should check that this extra matches what the sibling web-pay activities expect, and that LiveBuyCreditActivity is registered in the manifest. A test should log in a web-pay member and tap Add Credits in the assets tab. It should then assert that the activity that opens is LiveBuyCreditActivity and that its WebView's last loaded URL contains "/pay/credit?".